Opening the health management screen can crash with a NullPointerException when the Bluetooth service has not been set up yet. The screen should open normally instead, and show the device as offline. The startup device-info request and the fire-state query should be skipped when there is no commander.

When the screen starts, the presenter calls BlueService.commander.requestDeviceInfo() directly and then calls refreshFireStatus() and resumeFire(). refreshFireStatus already checks for a null commander. In that case it reports connection state 3 through view.onConnectionStateChanged. But requestDeviceInfo is called before that check runs, and resumeFire calls sendFireQuery on the commander with only the unsubscribed flag as a guard. So if the Bluetooth service was never instantiated, the screen throws before the offline state can be shown. The fix is to guard both call sites with a null check. Startup then falls through to refreshFireStatus, which already handles the offline display, and resumeFire quietly does nothing.

I am keeping the guards local and not adding a shared helper. The comment in refreshFireStatus says the other methods call the commander directly, and I am not changing those here. Those paths probably still need a look. I am also updating that comment so it matches the new behavior. A test should open the presenter with a null commander. It should check that nothing throws, that state 3 is reported, and that once a commander exists the query is still skipped after onStop2.